The two error reports in SecureContent (failing to dump secure files, and an invalid certificate) force their message parameter map to String-to-Object. Error parameters are moving to plain text values, so these call sites must keep compiling and pass the exception message unchanged.

Both catch blocks build a one-entry map keyed "message" with the exception's message and hand it to toErrorInfo. The first is on ValidationError.SECURE_FILES_DUMP_PROCESSING_ERROR, with getFieldAssociatedWithDumpSecureFilesError(). The second is on CERTIFICATE_INVALID, with jsonPropertyName. Each pins the type with an explicit Collections.<String, Object> witness. If toErrorInfo now expects string-valued parameters, as the new error objects with a Map of String to String probably imply, a Map<String, Object> no longer fits. It would fail to compile, or need an unchecked cast.

Dropping the witness lets the compiler infer the map type from the target. Since e.getMessage() is a String, that works for a String-valued parameter too. I prefer this to retyping the witness as <String, String>, which would just hard-code the next assumption. A null message is still fine, because singletonMap accepts null values. Other toErrorInfo callers that pass Object-typed maps probably need the same look. A test should check that both errors still carry the exception text under "message" and are tied to the right field.